Accepting a listen-together invite opens the session screen but does not actually make the listener a live member. The session appears, yet the listener is not connected as a participant, so leaving from the banner does not take them out of it. Accepting an invite should leave the listener properly in the session as a member, the same as joining by code from the join sheet, so that playback sync and leaving behave the same way.

Today inviteDialog accepts the invite through repo.acceptInvite. On success it calls api.listenTogetherJoin with the invite's sessionCode and passes the joined session's id to onJoin, which opens the session. That mirrors the join sheet's REST step (StreamActionCoroutine kind 8). Nothing starts the ListenTogetherController, though, so the client never opens the live connection or takes the member role. The normal join path does start it: the joined session's MultiCaseLambda kind 1 runs the controller as a member. An invited listener therefore lands on a session screen with no running controller behind it, and the banner's "Выйти" has nothing to stop.

The fix I want gives inviteDialog a controller parameter and, inside the onSuccess after listenTogetherJoin, calls controller.start with the session id, api.listenTogetherWsUrl for that id, and false for "not host", before invoking onJoin. It has to come before onJoin so the screen opens with the controller already running. I considered having onJoin's receiver start it, but keeping it in the dialog matches how the join path does it and keeps the two routes the same. If acceptInvite or the join fails, nothing starts, as now. Every caller of inviteDialog has to pass the controller, and those still need a look. The push-start test should accept the invite, see the session code and "Listener", tap "Выйти", and check that "Listener" is gone within a few seconds.